When the main screen sends the user to the enable-Bluetooth prompt or to the device picker, and the user comes back without turning Bluetooth on or without choosing a device, the screen relaunches itself. The old instance stays alive underneath the new one, though. Each cancelled attempt adds one more copy of the main screen to the back stack, so Back keeps landing on stale copies. After such a return, only one main screen should remain, and that should be covered by a test.

In MainActivity's result handling, two branches relaunch the screen with startActivity(getIntent()). One is request code 10, the enable-Bluetooth prompt, which relaunches whatever the result code is. The other is request code 1 when ConfigurationManager.getDevice() is still null, meaning the picker closed without a device. Neither branch closes the current instance, so every round trip pushes a fresh MainActivity on top of the old one. The fix is to call finish() before startActivity(getIntent()) in both branches, and to update the request-code-10 comment to say the activity closes and relaunches itself. I could try a launch flag or single-top mode so the screen reuses itself instead. But the code's intent is a clean re-run of the startup checks, and a restart through getIntent() gives that. Finishing first is the smallest change that keeps the behaviour and drops the stale copy. The request-code-5 branch and others look separate and I'm leaving them alone.

The test goes in MainActivityTest. First, grant BLUETOOTH_CONNECT, disable the adapter, reset the device and mark it disconnected, then set up the activity. Take the enable prompt intent and feed back RESULT_CANCELED. Then assert that the next started activity is MainActivity and that the screen is finishing. Next, enable the adapter and build a new screen, which should not be finishing. Trigger the picker through goToActivity(null, 0), cancel it, and assert the same relaunch-and-finish pair.

The test needs assertFalse and android.app.Activity for the result constants. Separately, ResponseParser.decode retries by overwriting the first byte when parsing fails. That retry has to be skipped for an empty array, or copy[0] would throw.